On the unit-modify screen, if a record comes back from the server with no custom inspection items, the custom-content list never gets set up. Adding a new item through the add dialog then fails or shows nothing. Even when the list does exist, a newly added row is announced at the wrong position. Adding items should work the same whether the record started with zero custom items or several, and each new row should appear at the end of the list.

Right now the block that builds the custom-content list sits inside the branch that walks the server's item data. That block creates the LinearLayoutManager, builds the XfUnitModifyAdapter over `list`, attaches it to jcnr_rv, records customTotal and wires the click callbacks. The branch is probably guarded by a null or empty check on that data, so when a record has no custom items the adapter is never created. The add path in ok() still appends to `list` and calls `adapter.notifyItemInserted`. That is presumably a null dereference, and in any case nothing is shown.

I'll move that setup block after the branch so it always runs. With an empty server list, customTotal becomes 0 and the adapter starts empty. Items added later then count as user-added, which is what the comment about customTotal describes. I'll keep the block's order and contents and only change where it runs.

Separately, ok() calls `list.add` before notifying. `adapter.getItemCount()` probably already reflects the new size by then, so it points one past the last valid index. Both the insert and range-changed notifications need `getItemCount() - 1`.

The add screen, XfUnitManagerAddActivity, has the same two problems and gets the same treatment. There the layout-change listener that scrolls toward the end also moves out with the setup.

A test should cover two cases on the modify screen:
- Open a record with zero custom items, add one, and check that it appears as the only row with no crash.
- Open a record with existing items, add one, and check that it lands after them with customTotal unchanged.